The UI tests carry duplicated helpers. The account tests and the settings tests each have their own code that walks the activity's view tree to collect the texts of shown snackbars. Two account tests repeat the same five-step sequence to log in from the welcome screen and confirm the user is no longer a guest. The premium tests repeat their setup and purchases-initialization wait in every test. Collecting snackbar texts should be done once and shared by all app tests. The repeated flows should each live in one place, so a later change to them only has to be made once.

The account test class has a private `messages()` that walks the decor view recursively and picks out `TextView`s whose id is material's `snackbar_text`. `waitForMessage` is built on it. The settings test class has a private `snackbarTexts()` that does the same: it flattens the tree, filters on the same id and maps to text. Both are the same lookup, written twice, and both pull in `ViewGroup` and `TextView` imports in their files. I move `snackbarTexts()`, with its doc comment about earlier snackbars still being on screen, into `AppTest` as a protected function. I then point `waitForMessage` and its failure description at it and drop `messages()` and the settings copy. I keep the settings version rather than the account one because it is the cleaner form: flatten, then filter. The id check and the text read are the same in both, so results should not change. The `ViewGroup` and `TextView` imports in the account test become unused, and so does `ViewGroup` in the settings test. `AppTest` needs `ViewGroup` added.

In the account tests, two places perform the same steps after reaching the welcome screen. They click `btn_login`, wait for `loginFragment`, call `login`, wait for `homeTabFragment`, and assert that `guest_user` is false. I pull these into a private `loginFromWelcome(email, password)` beside `openLoginScreensAsGuest`. Both tests then call it with the same credentials. The guest-flag assertion stays inside the helper so neither test quietly loses it.

The premium tests each run `onboarded()`, launch home, open the premium tab, cast the screen to `PremiumTabFragment` and wait for `InitState.Initialized`. I fold all of that into `premiumScreen()` and have it return the `AFTPurchases`, so each test starts with `val purchases = premiumScreen()`. That needs an import of `app.purchases.AFTPurchases`.

This is refactoring only, so the tests should still pass unchanged. Each test should keep asserting the same snackbar texts, the same non-guest state after login, and the same free-user state on the premium screen.